The certification facade's service types have opaque names (i92, qv, tv, and r03 for the login user), so CertificationConfig and its implementers are hard to read and configure. I want these interfaces to have descriptive names that say what each service does, with behaviour left unchanged.

CertificationConfig holds three replaceable services typed as tv (the account provider), qv (the event listener) and i92 (the face service). Each defaults to a no-op object, so the module runs before configure is called. The names tell a reader nothing. You only learn their roles from the property names or the Empty implementations. The account repository also takes an r03 user. I'm renaming the interfaces themselves, to CertificationAccountService, CertificationEventListener, FaceCertificationService and LoginUser, and not adding typealiases in the facade. Aliases would leave the cryptic names as the real types that implementers see.

Every implementer and import site has to move together. That covers CertificationConfig, EmptyUserService, EmptyEventListener, EmptyFaceService, SdkVerifyServiceImpl, CertificationTrackerImpl and CertificationAccountRepository. Other users of these types probably need a look as well. The member names (a, d, n) stay as they are, so overrides keep matching. Because this is only a rename, compiling every module is the main check. A test should still confirm that the defaults are the Empty objects and that configure replaces them.